Several GameState fields have names that no longer match what they hold, and that makes the match code hard to read. The two values the simulator reads from club byte 36 and passes to slot selection are called ratings, but they are the formations of the two sides. The manager's tactic settings are called stateA, stateB and stateC, though they are mentality, passing and pressing. The fields for the manager's club and the browsed club are named as if they were a side and an index. I want these renamed to say what they are, with no change in behaviour.

In MatchSimulator, updateTiming copies byte 36 of each club record (at 18 + 88 * record + 36 in that team's block) into GameState.firstTeamRating and secondTeamRating. The GameState comment already calls these the formations of sides 0 and 1, and the event loop passes them to chooseSlot for the actor side and the target side. The chance calculation indexes chanceBonus and tacticBonus by GameState.stateA and uses (stateB + 1) & 3 as a column. The GameState comment describes that tactic as mentality 0..5 plus two further settings. So the names are misleading, but the logic is sound. I want firstTeamFormation/secondTeamFormation and mentality/passing/pressing, so that the simulator reads the way the comments describe.

This is a pure rename, so every index and expression stays the same. Only the identifiers change. The same pass renames side/playerIndex to ownBlock/ownRecord and defenderSide/defenderSlot to browsedBlock/browsedRecord. In the lines I'm editing here, `side` is a different thing: a local variable in the event loop for which team acts. It must stay as it is and not be swept up by the rename. A search-and-replace on the old names could also hit comment text. In GameState a few comments where "side" means a match side have turned into "ownBlock", and I should fix those wordings by hand rather than leave them. A doc comment in FrameDecoder also needs its reference to the lookup helper brought in line with that helper's name.

Every other use of the old names has to move as well: the UI code that browses and decrements the browsed block, the squad and substitution code, and the tests. MatchTeamTest uses ownBlock/ownRecord, and its formation test waits on whichever of firstTeamFormation or secondTeamFormation belongs to homeSide. The existing tests should pass unchanged in behaviour. Their key check is that a new formation picked in the team screen shows up in the simulator's formation field within the wait.